When someone plans a trip for a later time, the date picked in the search dialog doesn't reliably reach the route query. The existing check looks only at the hour and minute, so a wrong or missing date goes unnoticed. The request should carry the exact picked date next to the picked time, so planned trips are searched for the right day.

The picker test sets the time to 9:05, presses choose, waits for new routes and checks that the first point of the newest route shows "09:05". Nothing checks the date. I suspect the usual trap: DatePicker months start at zero, so December comes back as 11. If the query is built straight from that, the day is off by one month. It also needs a look whether the date is read from the picker at all, or whether today is used instead.

Asserting on the route result can't show which date was asked for, so I want to check the outgoing query itself. I'll read it from Robolectric's ShadowLog under the "CHATSCREENFRAGMENT" tag and take the last entry. I still need to confirm the fragment logs the full query there. I pick December 24, 2026 for three reasons: a zero-based month shows up as 11, it has a two-digit day, and it can't match today's date by accident. The expected tail is "&date=2026-12-24&hour=9:5". That pins a zero-padded date and leaves the hour in its current unpadded form, so it fails if either part changes.